Clearing synced location records calls `deleteAll`, and today each row is deleted on its own with no shared transaction. A failure partway leaves the table half-cleared, and large batches pay per-statement commit cost. The whole batch should be deleted atomically, as one unit.

Right now `IneLocationDao.deleteAll` is a plain concrete function on an abstract Room DAO. It loops over the collection and calls the `@Delete` method once per item, so every row gets its own implicit transaction. The cache's `deleteItems` hands the whole batch to `deleteAll` in one call. That means a crash or error in the middle can leave some rows deleted and others kept. Marking the method `@Transaction` wraps the loop in a single transaction and keeps the per-item `delete` calls. I prefer that to writing a bulk `@Delete` over a list, because the existing loop and its documented behaviour barely change.

Room has to override the method to add the transaction wrapper, and a final Kotlin method blocks that. So `deleteAll` becomes `open`. While I'm here, `insert` and `delete` implement `IneDao` members, so they get `override`. I'll update the KDoc too. Empty input still does nothing. `IneExtendedDataDao` gets the same treatment. A test should check that a thrown failure partway through rolls back every delete in the batch.